The JS bridge matches call arguments to Java parameters too loosely. A number can land in several numeric types, and any unrecognised type tag matches any object parameter. Matching should be strict: numbers go to int only, booleans are unsupported, only an explicit null matches reference types, and unknown tags match nothing.

Right now `accepts` maps each JS type tag to the Java types it fits. "n" fits int, long, double or float, and "b" fits boolean. The `default` branch accepts any non-primitive type, so null and every tag nobody planned for count as a match for a String, JSONObject or JsCallback parameter. The conversion step then reads the value with getLong, getDouble, getBoolean and so on. That makes overloads on different numeric types ambiguous, and a garbage tag can slip through to a reference parameter. I'd rather shrink the accepted set than add ranking rules between numeric types.

So "n" becomes int only, the "b" case and the long, double, float and boolean conversions go away, and a literal "null" tag keeps the non-primitive rule while `default` returns false. I still need to check that the JS-side encoder really emits "null" for null values. I also need to check whether any exposed method takes long, double, float or boolean, because those become uncallable. Tests should pin down these cases: "n" matches an int parameter and not a long or double; "b" matches nothing; "null" matches String and JSONObject but not int; an unknown tag matches nothing.